In GuideLoader, the field that carries the caller's `serious` flag into `backgroundManager.download` is named `popupShown`, which hides what it means. The name should say that this is a reload which skips the power-save and mobile-data popups, so future edits don't misuse it. Behaviour should stay exactly as it is.

Today `setResourceAndLoad(resourceId, serious)` stores `serious` in a private var `popupShown` and later passes it as the third argument to `backgroundManager.download` next to the resource id and `appContext.lastFolder`. The KDoc says that when the resource is already ready it loads right away with serious = true, which skips the popups. So the value decides whether popups are skipped, not whether one was shown, and the current name reads close to the opposite. I'll rename the field to `reload`, which fits a serious load that goes past the prompts, and update the KDoc to match.

This is a rename only. Every use (the declaration, the assignment in `setResourceAndLoad`, the argument to `download`, the comment) changes together, and the argument order stays the same, so behaviour doesn't change. I'm keeping the `serious` parameter name, since callers use it and changing it would spread further. It's worth checking whether `download` names its own parameter in a way that still conflicts. No new test is needed beyond the existing ones for cached and uncached loading, which should still pass.